The local news card view pulls in a separate list-dimension helper only to turn 5 dp into pixels for its divider. The card should use the project's usual screen utility for this instead. That drops the extra dependency and keeps the divider the same size as before.

In the part of LocalNewsCardView that sets up the RecyclerView, the code reads the layout type from the ChannelDataProvider it gets from newsCardParams. When the layout type is 1, it adds a RecyclerViewDecoration with a 5 dp divider, converted through ListDimensionUtils.dpToPx. Every other layout type gets the decoration's default. That one call is the only reason this file imports util.ListDimensionUtils. I want dp conversion to go through one shared helper, ScreenUtils.dp2px, so the class stops depending on the list helper. I keep the branch on layout type as it is and drop the unused import.

I still need to check that ScreenUtils is already imported here, or add the import. I also need to confirm that dp2px takes a Context and an int and returns pixels with the same rounding as dpToPx. Otherwise the divider on layout type 1 could shift by a pixel at some densities. A test should pin that layout type 1 gets a divider of exactly 5 dp in pixels, and that other layout types still get the default decoration.